Password login currently sends the phone number, the password hash, device, mac, ticket and sc as URL query parameters. Credentials should not travel in the URL, where they end up in request logs. Both the normal login and the automatic re-login on session expiry should send them as a form body instead.

Right now `loginByPassword` in `ApiService` is a `@GET` with six `@Query` parameters. `ReLoginInterceptor` builds its own GET by concatenating `login.php?phone=...&pass=...` onto the base URL, with no encoding at all. I'll change the Retrofit method to `@FormUrlEncoded` `@POST` with `@Field` parameters and keep the names and order, so callers in `ApiClient` don't change. The interceptor has to move too, otherwise a session refresh would still put the hash in the URL. It should post a `FormBody` to plain `login.php`.

`FormBody.Builder.add` won't take nulls, so phone, clientId and ticket go through `String.valueOf`. As a side effect, values now get proper form encoding instead of raw concatenation. The server has to read these fields from the POST body, and that still needs confirming. Tests should check that both the direct login and the retried login send a POST with no `pass` in the query, and that the body carries the phone and the MD5 of the password. A password with `&` in it is a good probe.